When the home page finishes loading, the code handling the result keeps the wrong data and wires the tournament countdown refresh through an unclearly named callback. The user's game stats should be kept even when no home page info comes back, and the midnight countdown should refresh properly.

In the presenter, `userGameStats` is a private var, and `ProcessTournamentInfoDataCallback` is a private inner class with an internal constructor. It refreshes the countdown to midnight only while the view is attached. `PresenterCallback` is a separate class that handles the home page init result. It currently stores `initData` and builds its callback from a class whose name is unclear. It cannot reach either presenter member while they are private. So I need the user's stats written onto the presenter, and I need the named callback class built from outside.

I could add a setter and a factory method on the presenter instead. Dropping `private` is simpler, and the constructor stays internal, so other modules still cannot build the callback. Because the class is `inner`, it has to be created through the presenter instance, as `presenter.ProcessTournamentInfoDataCallback(presenter)`.

The stats must be stored before the null check on `homePageInfo`, so the no-content branch keeps them too. The view calls on both branches change in `PresenterCallback`, and those view methods probably still need checking elsewhere. A test should check that `userGameStats` equals `result.userStats` when home page info is null and when it is present. It should also check that the callback leaves a detached view untouched.